Each test class builds its own backend endpoint clients (rider login, booking, biker login and others) with the same transport, JSON factory and root URL. The copies are drifting apart, and some set an application name while others do not. The tests should get these clients from one shared place.

In CancelJobsTest the calls to riderLogin() and booking() are unqualified. They probably resolve to the static factories that BookingJobsTest defines, through a static import or a shared test base. Each factory builds a fresh client with AndroidHttp, AndroidJsonFactory and AppConfig.baseUrl. BikerOnlineJobsTest has its own copies that also call setApplicationName("test"). That duplication is the problem. Start already owns the shared test setup through server() and prepareDevice(), so it is the natural home for the client factories. The other option, leaving them in BookingJobsTest and importing them everywhere, keeps one test class as a hidden dependency of the others.

Once the factories leave BookingJobsTest, the unqualified calls here stop compiling. I am qualifying them as Start.riderLogin() and Start.booking(). The same goes for RideJobsTest and the biker tests. Any static imports of the old methods still need a check. Behaviour should not change, so the existing assertions, such as the driver name and the "The biker cancelled the ride." dialog, should pass unchanged.